In the CloudEasyPickResult Dagger component, the nested provider classes and the fields that hold them carry names that do not match what they supply. The provider for the IRepositoryManager is called ManagerProvider. The provider for the ImageLoader is called ExtrasProvider. Anyone reading or debugging the wiring has to open each class to learn what it returns, and the same misleading names appear in sibling components. The provider names should say what each one supplies. This should match the naming used across the other components, so the wiring can be read at a glance. Behaviour must not change.

Right now the component wires its model and presenter through private nested Provider classes that pull services from the AppComponent. ManagerProvider implements Provider of com.jess.arms.integration.IRepositoryManager and feeds CloudEasyPickResultModel_Factory.create together with gsonProvider and applicationProvider. ExtrasProvider implements Provider of com.jess.arms.http.imageloader.ImageLoader and is passed to the presenter factory between applicationProvider and appManagerProvider. "Manager" is ambiguous because there is also an AppManagerProvider right beside it. "Extras" says nothing about an image loader. That is the whole problem: the code works, but the names mislead.

I want each provider named after the type it supplies. ManagerProvider becomes RepositoryManagerProvider, and its field becomes repositoryManagerProvider. ExtrasProvider becomes ImageLoaderProvider, and its field becomes imageLoaderProvider. This follows the pattern the other providers already use, such as GsonProvider, ErrorHandlerProvider and AppManagerProvider. The sibling components I am touching at the same time, DaggerViewQuoteComponent and DaggerApplyContractComponent, get the same two renames. SpotInfoDaggerComponent gets the same treatment, although its old names differed: ConfigProvider, CacheProvider and ManagerProvider. Since it already uses ManagerProvider for a different role, I have to be careful there that AppManagerProvider ends up on the right field. I could leave these classes alone and add comments explaining the odd names, but a comment drifts and the name is read far more often. A rename costs nothing at run time.

The rename has to be complete within the file. It must cover the field declarations, the constructor calls in initialize, the argument to the model factory, the argument in the presenter factory call, and each class declaration with its constructor. Argument order in the presenter factory must stay exactly as it is. The presenter takes several providers, and the raw Provider cast already means the compiler checks less than usual. The ImageLoader provider has to stay in the same slot after applicationProvider. The class bodies stay unchanged: each still reads appComponent on every get() with no caching. Each still turns a null into a NullPointerException with its existing message. I am not touching the DoubleCheck wrapping of the model and presenter, or the InstanceFactory wrapping of the view.

Because the classes and fields are private to the component, nothing outside the file should refer to them. I should still search the project for any stray references to ManagerProvider or ExtrasProvider in other hand-maintained components, because the same pattern appears in more files. Each of those needs the same careful mapping. A generic name like ManagerProvider may mean a different service in another file, so I cannot blindly search and replace.

For testing, compiling is the main check, since any missed reference breaks the build. Beyond that, a test should build the component with a mock AppComponent. It should confirm that the model receives the repository manager and the presenter receives the image loader. It should confirm that the model and presenter are each created once per component, and that a null from the AppComponent still raises the NullPointerException it did before.